The camera screens in the QR-code scanning module use local names that are misspelled or misleading, which makes the code hard to read and review. In Camera2Activity, the RenderScript input allocation is called "inAllacation" and its type builder "tarrd". The pixel text size is stored in "dpValue" even though it holds pixels, not dp. The verification method's index parameter is called "aindex". The sibling camera and check activities have the same kind of names. I want these renamed to say what they hold, with behaviour exactly unchanged, so future fixes to the conversion and verification logic are easier.

Right now Camera2Activity turns each preview frame into a bitmap through RenderScript. It builds a U8 type sized to mData.length, creates an input allocation from it, creates an RGBA_8888 output allocation sized to the preview width and height, copies the frame bytes in, runs yuvToRgbIntrinsic, copies the result into mFrame, and destroys both allocations. The code works, but the names get in the way. The builder is "tarrd", which tells a reader nothing. The input allocation is "inAllacation", a misspelling that appears in four places (the declaration with its creation, copyFrom, setInput, and destroy). I'll call them yuvType and inAllocation. That puts the input/output pairing next to the existing rgbType and outAllocation.

Further down, the green overlay's text size is computed as 18 * density + 0.5 and truncated to int. The comment already says this converts dp to pixels. Calling the result "dpValue" says the opposite of what it holds. Since it is passed straight to mGreenView.setTextSize, textSize is the honest name. The other camera activities compute the same value into "sp" and "paddingDp", so I'll rename those to textSize too. That way the three screens read alike.

VerificationQrCode takes its third argument as "aindex". The Javadoc and the log message already call it index, so the parameter should match. Every comparison against 0, 1, 2 and 3 has to use the new name. The parameter is local to the method, so renaming it changes nothing for callers. Call sites pass the argument by position and the method signature's types stay the same, so nothing outside needs touching. The method name VerificationQrCode is public and probably referenced elsewhere, so I'm leaving it alone even though it is not idiomatic Java. The same goes for the method's other odd local names like ss, sss and sqrf in this file. I'm keeping this pass to the names that are actively misleading or misspelled, not restyling the whole method.

I considered going further: extracting the RenderScript conversion into a shared helper, since CheckActivity and the other activities repeat it almost line for line. That would change structure and needs its own review of allocation lifetimes and exception handling. A pure rename is low risk and makes that later refactor easier to read. For the same reason I'm not touching the existing comments about NV21 sizes or rounding. They still describe the code correctly after the rename.

The edge cases are about leaving nothing stale. Every use of the old identifier inside its scope must be updated, or the file won't compile. In particular, the destroy call on the input allocation must still refer to the same object, so it isn't leaked. I also need to check that no new name shadows a field. In particular, the rs field must still resolve as the RenderScript context wherever it is used in CameraActivity, so that file's old local boolean rs moves to a new name and no longer sits alongside it. In Camera3Activity, reusing "parts" in two separate blocks is fine only if their scopes don't overlap, and that needs a look.

Testing should pin down that behaviour is identical. Unit tests on VerificationQrCode should cover index 0 with three matching prefixes and with a mismatch, then indexes 1 through 3 with matching and non-matching suffixes. Those should give the same booleans before and after. For the conversion path, a frame of known size should still produce a bitmap of preview width by height without errors.